The document validator that checks the MRZ region is hard to read and review. It passes bare numbers to OpenCV (colour conversion, threshold mode, structuring element, morphology, contour retrieval, Laplacian depth). Its parameters have names like i, i2 and str. It repeats the same label lookups and null checks, and it matches the three accepted non-MRZ document types through an opaque hashCode switch. I want the code to state its intent plainly so it can be maintained and tuned safely. The validation results (0, 1, 2) must stay exactly as they are for every input.

Today validateDocument first checks whether the detection labels contain "mrz". If they do not, it accepts only "ARE-New_front", "ARE-Old_front" and "Visa", and it does so through a switch on docType.hashCode() with an equals check inside each branch. Everything else returns 1. When an MRZ box exists, the method crops a margin-adjusted rectangle, converts it to gray, blurs it and thresholds it. It then closes the image with a horizontal kernel, finds contours and keeps the candidate line areas. It requires two of them for "Passport" and three for every other type, and checks each one's width against minWidthRatio. The last step is a Laplacian-variance sharpness test. The logic works, but almost every OpenCV call takes a literal (6, 9, 0, 3, 0 and 2, and 3 for the Laplacian depth), and a reader has to know the OpenCV tables to follow it.

The fix is to name things. I'll use COLOR_BGR2GRAY for 6, and THRESH_BINARY_INV | THRESH_OTSU for 9, since those two flags OR to 9. MORPH_RECT replaces 0 in getStructuringElement and MORPH_CLOSE replaces 3 in morphologyEx. RETR_EXTERNAL and CHAIN_APPROX_SIMPLE replace 0 and 2 in findContours. CvType.CV_16S replaces the depth 3, which means importing CvType. Each of these constants has the same integer value as the literal it replaces, so the pipeline computes the same result. That equivalence is the whole point; a tidy-up that quietly changes the threshold mode would change the line candidates, and one that changes the Laplacian depth would shift the variance that is compared against the threshold.

For the no-MRZ branch, the hashCode switch adds nothing over a plain chain of equals calls. Each branch already confirms with equals, so a short-circuiting OR of three equals checks accepts exactly the same set of strings. I'm choosing that over a set lookup because it keeps the three accepted types readable right at the decision point. For Passport, Intrinsics.areEqual becomes docType.equals. docType has already passed checkNotNullParameter at the top, so there's no null case to preserve.

The method fetches labels twice and runs a checkNotNullExpressionValue on each fetch. I'll reuse the first array for indexOf. I'll also drop those expression checks. One edge case: if getLabels() ever returned null, the failure would now come from ArraysKt.contains instead of a named check. That is probably not reachable, but it's worth a look at DetectionResult. The parameter checks for detections and docType stay. I'm also renaming for clarity: the default-argument bridge gets docType, minWidthRatio, variance, mask and unused, and it still substitutes 5 when mask bit 16 is set. kernal becomes kernel, it2/maxArea become areas/lineRect, and smallMat becomes laplacian. The explicit double cast on minWidthRatio goes away, because float widens to double implicitly in the comparison.

The same style pass goes through neighbouring classes. BitmapEncoder gets Base64.NO_WRAP and a quality variable, FaceCropper drops redundant checks, PolygonDrawable returns PixelFormat.TRANSLUCENT, and DocumentProcessor drops its import aliases. Each class should be compiled on its own and checked for unchanged behaviour. Nothing outside this class calls anything new here, so callers need no changes.

Tests should pin down the contract, not the implementation. Without an "mrz" label, the three accepted types return 0, while "Passport" and an arbitrary string return 1. With an MRZ box, too few line candidates (fewer than two for Passport, fewer than three otherwise) or a line narrower than minWidthRatio returns 1. A uniform or heavily blurred crop whose Laplacian variance falls below the threshold returns 2, and a sharp synthetic MRZ returns 0. Calling through validateDocument$default with mask bit 16 set should behave the same as passing a variance of 5 directly.